When the agency-details lookup that runs after login returns an error or fails, the user's session is never stored, so a login the server accepted ends up as if it never happened. The loading dialog also never appears while the login is in progress. Login should finish whatever the lookup returns, and the user should see that it is running.

Right now, once the login response arrives, LoginResponseCallback calls HouseApi.getAgentDetailById, and only its onResponseSuccess branch stores the session. onResponseError and onResponseFail just dismiss loadingDialog and go on with their other handling. So a failed agency lookup discards credentials the server already accepted. I plan to call handleLoginSuccess(LoginResponseCallback.this.context, userInfo) at the top of both failure callbacks. I use the outer context, not the callback's context parameter, so it matches the context the session code already works with. The comment above the call should then say "its callbacks", not "its success branch". The userInfo passed along still has the fields set earlier, such as the contact phone, but it won't have the agency details. That is an acceptable partial state, but I still need to check whether anything downstream expects those details.

Separately, the method that prepares loadingDialog dismisses it and sets the "正在登录..." message, but it never calls show(), so the dialog never appears. I'll add the show() call. Tests should check that a session is stored when getAgentDetailById returns an error or a fail, and that the dialog is shown during login and dismissed afterwards.